The data-binding classes declare their included-layouts table and similar fields with short, unclear type names, which makes them hard to read and maintain. The consumption chart binding should use the descriptive data-binding framework type names, consistent with the other screen bindings.

Today `ConsumptionChartBinding` declares the static `sIncludes` table as `ViewDataBinding.e`. That name says nothing about what the table holds. The product details, test drive landing and Honeywell bindings are all moving that field to `ViewDataBinding.IncludedLayouts`, and their constructors to `DataBindingComponent`. I want this class to match them, so I'm retyping `sIncludes` and importing `DataBindingComponent`. The import probably serves this class's constructors or the static setup. I still need to confirm where it's used so it isn't left dangling.

I'm only changing the declared type, not any behaviour. `dirtyFlags` still starts at -1, and `sViewsWithIds` and the included bindings such as `consumptionTooltip` and `yAxisTextFirst` keep their types. One thing to check: `ProductDetailsBinding2` still assigns `new ViewDataBinding.e(12)` to the renamed type. I need to make sure `e` and `IncludedLayouts` resolve to compatible types, or this file's static initializer won't compile. The real test is a compile plus inflating the consumption chart screen, checking that the included tooltip and axis layouts still bind.